In the group tree list, rows sometimes show the wrong state while scrolling or expanding and collapsing. A top-level row can stay hidden, and a childless row can show a down arrow it should not have. Each row should always reflect its own node.

In the bind logic of GroupTreeAdapter, a level-0 node gets the down arrow on its leftView, and the comment says top-level rows are never hidden. However, the code never explicitly makes the itemView visible for them. Deeper rows set visibility according to isExpand. Deeper rows that have children get the down arrow, but childless deeper rows get no background assignment at all. RecyclerView reuses view holders, so a holder that last showed a collapsed child can come back hidden for a top-level node. A holder that last showed a parent can keep its arrow for a leaf. The fix is to reset both properties on every bind path.

I set the itemView to View.VISIBLE in the level-0 branch. For deeper rows with no children, I clear the leftView background with setBackgroundResource(0). I am not moving the visibility reset to the top of the method, so the expand logic stays untouched. I also need to look at whether some other code path sets a collapsed or right-pointing arrow for parents.

A test should recycle holders between a hidden child and a root, and between a parent and a leaf, then check both visibility and background.